In the sell invoicing list, batch images stored at https URLs are not displayed. Recycled rows can also keep a stale goods name from an earlier item, and a broken image slot stays visible when the local image file is missing. Each row should show only its own data.

Right now the getView code in SellInvoicingAdapter sets tv_name only when goods has entries, and it never clears it otherwise. Because rows are recycled, an item with no goods can inherit the name from whatever the view showed before. For the image, the code checks only for "http://". An https URL falls through to the local-file branch. There, new File(url) doesn't exist, so nothing loads. But batchView has already been made visible, so the row shows an empty image slot, or a stale one from a recycled view.

I'll keep the current structure and fix each gap. I'll clear tv_name when goods is empty. I'll also treat "https://" like "http://" and hand the string to Glide. I considered letting Glide decide on every path, but the file.exists check is worth keeping for local paths. When the local file is missing or isn't a regular file, I'll hide batchView, which matches what the null/empty branch probably does. Tests should cover three cases: an https image loads, a missing local path hides the view, and an empty goods list leaves the name blank on a reused row.